On the contract review screen, the buttons on a row (reject, approve, preview, and the cancellation review and approve buttons) sometimes act on a different contract than the one the row shows. It happens after the list has been narrowed with the search box, or after the search has been cleared and the list refreshed. Approving or rejecting the wrong contract is a serious mistake for reviewers. Every button on a row should always act on the contract that row displays, whatever filtering or refreshing has happened, in both the review list and the cancellation list.

In the fragment, both click listeners look up the clicked row's data by position in the fragment's own fields. The contract list uses `list.get(position)`, and the cancellation list uses `list_cancel.get(position)`. From that object they read the pact id, type name, code, PDF file and `getSha_examine()`. Those values go into `backPact`, `showPop`, `checkState`, the preview request's `id` parameter, and the extras for `PactDetailActivity`.

The position comes from the adapter, so it indexes whatever the adapter is showing right now. The fields are separate collections. When a search narrows the results, or a refresh replaces them, the adapter's data and `list` / `list_cancel` probably stop matching. The search and refresh code still needs a look to confirm how they get out of step. Once they do, position 0 in the adapter is a different contract from `list.get(0)`, and the action goes to the wrong id. The change to the tests reflects this. One case types a search term while the host is offline, reconnects, and then clicks approve. Another clears the search and expects the status check to go out for id 302.

I could try to keep the fields in step with the adapter at every place that sets or filters data. That spreads the fix over every path that touches the lists, and the next new path can break it again. The more direct fix is to ask the adapter itself. `adapter.getItem(position)` is handed to the listener already and returns exactly the row that was tapped. I cast it to `PactCheckList.DataBean` or `PactCancel.DataBean` and read everything from that one item.

In the first listener, the item is used inside an anonymous `DialogInterface.OnClickListener` and an anonymous `StringCallback`, so it has to be `final`. That is also better than the old code: the reject dialog and the preview callback run later, and by then the list may have been refreshed again. Holding the item captured at click time keeps those late actions on the right contract. The cancellation listener has no inner classes, so its local does not need `final`. The fields `list` and `list_cancel` stay in place, since other code in the fragment probably still fills them. Only these lookups in the click handlers change. The `tag` extra is untouched.

One edge case: if the position is somehow out of range, `getItem` probably returns null rather than throwing, so a stray click would fail at the first getter instead of at `list.get`. Since the position comes from a row the adapter just bound, I accept that. `Integer.parseInt` on `getSha_examine()` behaves as before, just on the right item. The preview URL, the token parameter and the toast on error do not change.

The test should pin down what the user sees. First, after a search is typed, or a search result arrives while offline and then settles, clicking approve on the first visible row should fire `getCheckStatus` for that row's contract. Second, after the search is cleared, clicking approve on row 0 should send the id of the contract actually shown there, 302 in the fixture. Both tests then go on with the later reject, preview and cancellation steps, so each of these buttons is still exercised end to end.